Backspace and forward delete in text fields that use the delegating key listener should remove a whole emoji at once, with the emoji support library's behaviour. Today the delete keys go through a helper with an unclear, unrelated name, so deleting next to emoji can leave partial sequences behind.

Today `DelegatingKeyListener` sends delete keys to `ResponseBodyBytes.handleDeleteKey(editable, keyEvent, flag)`. The boolean picks the direction: `true` in the branch where the key code is 112, and `false` in the other branch. Any other key code in the first branch gives `false`, so the call falls through to the delegate. The helper's name says nothing about emoji or text editing, and its emoji-aware delete behaviour is hard to check. I want both branches to call `EmojiCompat.handleOnKeyDown(editable, i, keyEvent)`. That call takes the key code itself and works out the direction, so the flag and its comment go away. I keep the existing branching so that other key codes still produce `false`. A handled delete still clears one-shot meta state and is not passed on to the delegate. The class doc needs to name the new target.

EmojiCompat probably returns `false` when it isn't initialized or there is no emoji span at the cursor, which leaves ordinary deletion to the delegate. That needs a look. I also need to check whether `ResponseBodyBytes.handleDeleteKey` has any other callers. Tests should cover: backspace right after an emoji removes all of it, forward delete right before one does the same, plain text deletes one character via the delegate, and a handled delete never reaches the delegate.